The count labels on the batch change list screen (checked count button, total count text and the checked/total span text) call the number formatter in an awkward form, with two unexplained numeric arguments next to the count string. I want them to use the formatter's ordinary String-receiver form with its Boolean option set to false, and the batch-change result rows to match, so every count on these screens is formatted the same way.

In this binding class, each count is turned into a string and passed as the second argument to formatNumberCapped, with 2 before it and 0L after it. What those two values mean is unclear from the call. The count sources are checkedCount, viewModelTotalCountGetValue, a null-coalesced checkedCount, and itemCount. I want each to call formatNumberCapped on the string itself with false. That reads directly and matches the other callers I am updating. The result title and result loading bindings make the same calls and need the same edit. I also have to check that the formatter's declaration accepts this receiver form.

I am not changing the surrounding logic. The null case still falls back to (checkedCount ?: 0). The unchecked branch keeps its literal "0" without formatting, and its colour choice stays the same. The two spans in the SpannableStringBuilder split at checkedText.length. Since that length comes from the same formatted string that is appended, the colour boundary still lands at the end of the checked part whatever the formatter returns. A test should set checked, total and item counts, including a large value, and check that the button text, total text and spanned string contain the formatter's output with false. It should also check that the first span covers exactly the formatted checked portion.